The test helper that works out where a shape sits on screen gives no usable centre for menu items wrapped in a decorator. Tests that tap such a pause-menu button, like the music mute button, then hit the wrong spot. Decorated items need the same scene-coordinate centre as plain shapes.

Right now `centre` casts `shape.getParent()` to `Entity` and converts the shape's local middle (x plus half width, y plus half height) into scene coordinates. A `BaseMenuItemDecorator` wraps another menu item. The parent link that places the button in the scene is probably held by that wrapped item, not by the decorator, so asking the decorator for its parent is not reliable. I also don't want to depend on the accessor here. The music assertions in the game activity test are moving to read `mPlaying` and `mVolume` through `SceneReader.field` rather than calling the getters, and I'll treat `getParent` the same way.

So for a decorator I take its `mMenuItem`, and for anything else the shape itself. I read `mParent` from that object with the existing reflective `field` helper and convert from there. Position and size still come from the shape, so the decorator's own reported x, y, width and height stay in use. Non-decorated shapes take the same path through the field read and should behave as before. The pause-menu test should prove it: tapping the music button has to mute the music, and the physics checks around it have to keep passing.